The settings screen has no way to back up the device's local data, and its print tab button does nothing when tapped. Staff need a one-tap backup that packs up the data on the till and sends it to the back-office file store, so it can be recovered if the device fails or is replaced. The tap should show loading while it runs and report success or the error. The print tab should open its page like the other tabs do.

SettingActivity wires its tab buttons (setting_tab_ticket, setting_tab_new_ticket, setting_tab_sound and the first tab via show(0)) to show(index), plus handlers for the catering print selection and the version notes. The layout probably already has a print tab and a backup button, but neither has a click listener, so tapping them does nothing. I'll hook setting_tab_print to show(4), assuming the fragment factory serves a page at index 4; that still needs a look in SettingFragmentFactory.

For the backup, I'll add a private backup() that first calls ExportDataUtil.exportData() to pack local data into VD.zip, then uploads it through SettingViewModel.uploadFile. I'm getting the view model with ViewModelProvider(this) because this is a plain BaseActivity, not one of the MVVM base classes. The callback shape follows what BusinessParamsActivity already does for its upload: MyNet.netCheck(this) for connectivity, MyToast.showSuccess on success, onShowLoading/onHideLoading around the call, and MyToast.showError on failure. That keeps the feedback the same as on the other settings screens. The alternative would be to do the upload directly from the activity, but that would skip the view model used elsewhere.

Edge cases: exportData runs synchronously before the upload starts. If it is slow it may block the UI thread before the loading indicator appears, and whether it can fail silently still needs checking. A test should check that the print tab opens page 4, and that a backup with no network shows the error toast and not success. It should also check that loading is hidden on both outcomes.